On the member rights compare screen, when the login data has an empty rank score or visit count, or a level has no upgrade threshold, the progress wheels stop updating partway. The "points still needed" or "stays still needed" parse fails, and every wheel update after it is skipped. An empty value should only leave its own wheel settings unset. The other wheels should still update.

In updateProgressWheels every parse sits inside one try block. Any exception skips the rest of the wheel updates. The threshold setters are already guarded with StringUtils.isValid(pointsThreshold) and StringUtils.isValid(timesThreshold). The "remaining" calls are not: pointsWheel.animateToValue and timesWheel.animateToValue call Integer.parseInt on the threshold and on phasePoints or phaseTimes without any check. An empty getRankScore() or getRankTimeSize() therefore throws, and the wheel updates that follow never run, including the whole times wheel when the points value is the bad one.

I considered splitting the try into several pieces. Instead I am following the guard style the method already uses: each subtraction runs only when both of its operands are valid. This keeps the existing behaviour for a null level list, which still falls out of the try. I am updating the method comment to say so. A value that is non-empty but non-numeric still throws, since isValid probably only checks emptiness.

A test should set an empty rank score with valid visit data and check that the times wheel still animates to threshold minus times.